Several test classes each carry their own copy of the "poll until a condition holds, idling the main looper" loop. Some copies check the result afterwards and some do not, and their retry counts and sleep steps differ. We want one shared wait that every test uses in the same way, so that timeouts fail clearly everywhere.

MainScreenTest has a private waitFor that polls up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition. SetWeatherActivityTest, WidgetLocationConfigureActivityTest and one ShareCouponActivityTest each have their own version that loops 500 times with 20 ms sleeps. Other tests inline the loop. FetchWeatherTaskTest's inline loop never asserts, so a timeout passes silently there. In FullScreenAndSettingsTest and the library ShareCouponActivityTest, the inline loop is followed by a separate assertTrue. I'll move a single static waitFor(BooleanSupplier) into a final helper class in com.ixvadex.alarmclock, using the 500 × 20 ms form and ending in assertTrue, and statically import it everywhere.

For MainScreenTest's banner ticks the total wait stays at 10 s, and for FullScreenAndSettingsTest's face ticks it grows from 5 s to 10 s, but the checks come more often. Lambdas over received, error and face.x need those to be fields, which they probably already are. After the change, unused imports have to go: Looper, BooleanSupplier, and shadowOf or assertTrue where nothing else uses them. The existing assertions are what pin the behaviour down.